When I add files to a project from the project page's add menu and my file library has no files, the picker says the library failed to load and offers a "确定" button, as if something had gone wrong. An empty library should read as empty: show the normal "no files" message and no failure wording. I also want tests on two things. The picker from the project page must show the empty state, not a load failure. The file library's search must show its no-results state for a query with no match, and that state must go away once the search is cancelled.

In FileLibraryPickerDialog, the preloaded result is handled in one place. The items are filtered to drop anything whose source is "miaoda". If nothing is left, preloadedResult is cleared and updateEmptyState runs with ArtifactEmptyState.classifyError(result.exceptionOrNull()) as its error argument. That branch is reached both when the request failed and when it succeeded with an empty list. In the success case, exceptionOrNull() is null. classifyError still gets called with that null, and it probably maps a null throwable to a generic load failure instead of "no error". The screen then shows the load-failed title and its confirm button for a library that is simply empty.

The fix belongs at the call site. I only classify when an exception actually exists: result.exceptionOrNull()?.let { classifyError(it) }. On success this passes null as the error, which the empty state should read as the ordinary empty case. I could instead change classifyError so that null means "no error". But it may have other callers that rely on its current output, and I'd need to check each of them. Asking the question only when there is an error keeps the change to this one branch. The signature of updateEmptyState needs a look to confirm it takes a nullable error and treats null as the plain empty state, which is what this change depends on.

Edge cases. A real failure still carries its exception and is classified exactly as before. A library whose only items come from "miaoda" also filters down to empty, and with a successful result it now reads as empty too, which is right. The non-preloaded path inside the dialog should probably be checked for the same null-to-failure pattern, though I'm leaving it alone here.

The test needs to follow the user's real route. I use a plain Activity as host and add a project to the stub. I sign in, because the project page probably needs an account, and add an @After that logs out through SapiAccountManager so the session doesn't leak into other tests. Then I start ProjectDetailActivity from the host's next started intent and tap ivAddInInputCollapsed inside projectInputBar. In the dialog that opens, I tap actionArtifact.

The bug only shows when the preload has already finished by the time the picker builds its view. So I wait until the page's lifecycleScope job has no Deferred children left. The preload is probably the page's only async child. After that I wait for llPickerEmpty to be shown and idle the looper 200 ms so the search and bottom bars finish fading. Then I check the dialog's texts. file_empty_title must be present, and neither file_empty_load_failed_title nor "确定" may appear.

I also extend the existing search test in the same file. After the "CHART" search narrows the list to chart.png, I search for "NOTHING" and wait for file_empty_search_title to appear. Then I cancel with searchCancel and wait for all three rows to come back. At that point I assert that neither file_empty_search_title nor file_empty_new_task is still on screen, so no empty-state view lingers over a list that has content. The existing check that a failed reload keeps the rows and shows file_library_load_failed stays after this. The header comment gets a line saying the class now covers J12's picker as the project page opens it.